WidgetPlayerMenuItem inflates its layout with a raw numeric resource id. That id only matches the right layout as long as the generated R values never shift, and nobody reading the code can tell which layout it means. It should point at its layout by name.

Right now the constructor calls DataBindingUtil.inflate with the literal 2131624306 to get a SettingsItemBinding2. Resource ids are generated at build time. If a layout is added or renamed, this constant can end up pointing at a different layout or at nothing, and the binding cast then fails at runtime. The number also tells a reader nothing. The same id is used in TextCardAdapter, and other widgets such as WidgetPillButton, ChannelBoxView and WidgetSearchView hard-code their own ids too, so I'm fixing them together with the same pattern.

The fix is to use R.layout.widget_player_menu_item and import com.normedex.tyt.mobile.R, since the file doesn't import it yet. The one thing I need to confirm is that widget_player_menu_item is the layout that actually produces SettingsItemBinding2, so the binding type stays the same. A simple inflation test of the view should catch a mismatch.